The message classes in app.message serialize through our own MessageCodec/MessageReader layer, while the rest of the stack is moving to libGDX's Json. DieIndexMessage should read and write its dieIndex field through libGDX Json so it matches the other messages and keeps working once the old layer goes.

Right now DieIndexMessage overrides writeFields(MessageCodec) and readFields(MessageCodec, MessageReader). It calls the super versions, writes dieIndex with codec.writeField(value, name), and reads it back by casting codec.readField(Integer.TYPE, null, reader.getField("dieIndex")) to Integer. BaseMessage is probably being switched to the libGDX Json.Serializable shape, with write(Json) and read(Json, JsonValue). That means these overrides have to follow, or they stop overriding anything. Sibling messages such as CombinationMessage and GameConfigMessage are being converted the same way. I could keep a thin adapter around the old codec, but that keeps the layer alive that we are removing.

The translation is direct, but the argument order flips: Json.writeValue takes the name first, then the value. The key stays "dieIndex". A missing field still unboxes null and throws NullPointerException, same as today. Both overrides keep calling super first, so the base fields come before dieIndex. A round-trip test through Json should check that dieIndex survives and that the base fields are still present.